The status list crashes when it shows an item that falls into the fallback view type: the type reported is outside the range the list allows. Also, closing the adapter leaves every cell it built itself still open and holding resources. Both should be fixed.

In StatusAdapter, getItemViewType returns 4 in its final else branch, but getViewTypeCount returns 3. The list's recycler requires every type to lie between 0 and count minus 1, so any item reaching that branch probably throws once the view is recycled. The other branches probably cover 0 and 1, and one returns 2, so the fallback should be 3 and the count should be 4. Keeping the types contiguous is better than raising the count to 5 and leaving an unused slot.

The second problem is in close(). It only closes cells held in registerCells. Cells built in getView when concertView is null come from getCellFromClass and are never recorded, so they are never closed. They probably keep observers or other resources alive. I will keep a list of every cell built there and close those too. MessagesAdapter has the same leak and needs the same fix. A test should check that the fallback type stays within the view type count, and that close() reaches every cell getView inflated.